Every screen in the ordering app opens the shared "crucial" preferences store by passing a bare literal 0 as the mode. A reader has to know or look up that 0 means private mode. One screen carries a comment explaining it, and the others have nothing. The store holds the session cookie, the login method and the update flag, so its access mode should be obvious at every call site. Every place that opens it should state the mode by name, consistently across all activities. App behaviour must not change.

Right now menuChooseProduct calls getSharedPreferences("crucial", 0) in four places. They are the needToUpdate restart check, the howLogged test in onCreateOptionsMenu, the doInBackground of the logout task, and its onPostExecute, which clears the login keys. The same literal appears across customizationOfObiad, menuChooseTypeOfFood, RestaurantChooseMenu and checkout. Only RestaurantChooseMenu explains it, with a comment saying "Mode 0 is private mode". That is why I want the named constant: the comment is only there to make up for the magic number.

The fix is to use MODE_PRIVATE everywhere. It is the Context constant, and its value is 0, so the file and its permissions stay the same. Every activity still reads and writes the same "crucial" store. I considered wrapping the lookup in a shared helper, but that adds a new layer for a purely cosmetic cleanup. Inside ActionBarActivity and its inner AsyncTask classes, MODE_PRIVATE resolves without qualification, including the field initializer in CheckStreetIsnDB. Once the named constant is in place, the "Mode 0" part of the RestaurantChooseMenu comment is redundant. I'll keep the rest of that comment, because it still explains the "Witaj, user" default.

This touches every call site in every activity, so I need to grep the rest of the project for any remaining getSharedPreferences("crucial", 0) calls so none are left behind. Nothing here should change behaviour. A test would only need to confirm that the login flags, the Cookie value and needToUpdate written on one screen are still read back on another. It should also confirm that logout still clears the same keys.